Text tables, label ids and mode weights each read properties files in their own way. Label files are read in the platform default charset, so non-ASCII entries can come out garbled, while text tables read UTF-8. All data files should read the same way, as UTF-8.

Today TextTable.load opens the file itself. If it is a regular file, it reads it through an InputStreamReader fixed to UTF-8, logs a warning through its own logger on IOException, and keeps only the entries whose trimmed key parses as an integer. Labels.load does almost the same thing, except that it uses a plain FileReader and so the platform default charset, and it logs through NetShared.log. Because the two readers are separate, they decode files differently, and any fix has to be made in both places.

I am making Labels.load the single reader. It will read UTF-8 and keep its current rule: an empty result when the file is absent or unreadable. TextTable will then only do the numeric-id filtering on whatever Labels.load returns. Its own stream handling and imports go away, and its read failures will now be logged through NetShared.log, which is a small change in where warnings appear. ModeWeights.weight repeats the same getProperty/-1/parseInt lookup as Labels.id, so I will add Labels.id(Properties, name) and route both lookups through it. Tests should cover these cases: a UTF-8 label with non-ASCII text loads intact, a missing file gives an empty table, non-numeric keys are skipped, and an unknown name yields -1.